When a FaceTextView gets its text from the layout XML, face codes in that text are not shown as animated gif faces. Text set from code does get them. Layout-defined text should render its faces the same way as text set at runtime.

The TextView super constructor applies the XML text by calling our overridden setText before this class's field initializers have run. At that point findGif still has its default false (the comment on this situation suggests it is initialised to true later, which I still need to confirm), so gif parsing is skipped. Afterwards the initializer `mSpanBuilder = new SpannableStringBuilder()` runs and replaces whatever setText stored during the super call. I cannot move parsing into the super call, because the fields are not ready yet. So in the attrs and defStyle constructors, once the fields are initialised, I call setText again with mSpanBuilder.toString(). I only do this when findGif is true and mSpanBuilder is not empty.

For this to work, mSpanBuilder must keep the value set during construction, so I drop its initializer. It can then be null, and TextUtils.isEmpty covers that here. I still need to check the other uses of mSpanBuilder in the file for null handling. A test should inflate the view with face codes in android:text and check that the gif spans are present.